Attaching a photo to an offline visit record can run out of memory or be slow on large camera images. The first read, which only needs the picture's dimensions to pick a downscale factor, currently decodes the whole full-size bitmap. Only the final scaled decode should allocate pixels. The photo attach screen in FileViewAddActivity behaves the same way and needs the same fix.

The image-loading code in VisitRecordsAddOffline opens the URI, calls BitmapFactory.decodeStream with a fresh Options just to learn the source size, and compares it with the screen's heightPixels and widthPixels. It then derives a power-of-two size, sets inSampleSize to size + 1, reopens the stream and decodes again. Because inJustDecodeBounds is never set, the first pass fully decodes the original image. That allocation is wasted, and on a high-resolution photo it can be enough to throw OutOfMemoryError before the downscaled decode ever happens.

The fix is to set inJustDecodeBounds to true before the probe, so only outWidth and outHeight are filled. It must then be reset to false before the second decode, since the same opts object is reused and would otherwise return null for photo. I'm keeping the existing sampling arithmetic as it is. FileViewAddActivity has the identical two-pass pattern, so it gets the same pair of settings. A test should check that the final decode returns a non-null bitmap from the same reused opts object, and that a very large source image decodes without an out-of-memory error.